The application-session observer in the base activity is set up again every time the activity comes back to the foreground. Observers pile up, so session events and config changes are handled more than once. The observer should be registered exactly once per activity instance.

Right now `AppViewModelActivity` calls `setupApplicationSession()` from `onStart()` whenever `getIsUseApplicationSession()` returns true. `onStart()` runs on every return to the foreground, not just once, so each stop/start cycle probably attaches another observer. The observers likely stay tied to the lifecycle owner, so the same session or appConfig change ends up being handled several times. The fix that suits the code is to move the call into `onCreate()`, right after the initial `keepScreenOn()`/`keepScreenOff()` decision. That runs once per instance. I will update the comment there so it says the appConfig observer is set up below, not in `onStart`. I could instead keep it in `onStart` and guard it with a flag or remove observers in `onStop`, but that adds bookkeeping for no real benefit.

One ordering change needs a look. The setup will now run before the empty `uniqueID` check, and I should confirm that is harmless when that check blocks the app. The `finish()` path just above also needs checking, because it may not return early. A test should pin down two things. First, after start, stop and start again, a single session or config change triggers the handler exactly once. Second, a subclass that returns false from the flag gets no observer.